The unified search activity still renders its content through its own state holder factory and styles system bars with a custom helper. It is the odd one out. It should show its search screen through the app's shared Circuit setup and use the standard edge-to-edge call. Backing out of search should close the activity.

Today UnifiedSearchActivity extends ComponentActivity and is injected with a UnifiedSearchStateHolder.Factory. It calls SystemBarsStyler.setEdgeToEdge before setContent hands that holder to UnifiedSearchContent. Other activities, such as CameraActivity and SierraChatActivity, now extend a shared ActivityInjector base that takes an index, so this activity should too. I'll pass 3, since camera uses 0 and Sierra chat uses 2. The injected field becomes a Circuit. The content composable wraps it in CircuitCompositionLocals, builds a saveable back stack rooted at UnifiedSearchScreen for the event location, and finishes the activity when the root pops. Replacing the custom styler with androidx's enableEdgeToEdge removes another bespoke helper.

I keep the early-return branch before edge-to-edge as it is. The injector interface and context-available listener also need to exist so inject() runs before onCreate uses the field. A test should show that the search screen opens first and that popping it finishes the activity.